The subscribe screen code, and several similar screens, build their Column and Row layouts with calls whose meaning cannot be read: measure policies come from helpers like `xy9.a` and `o880.a`, fed arguments such as `ov1.c`, `oun.K` or `oun.L`. Nobody can tell at a glance whether a column is top-arranged or start-aligned, or whether an image is centred or bottom-aligned. I want these layout calls to say plainly which arrangement and alignment they use, in terms a Compose developer recognises, while every screen lays out exactly as it does now.

Right now each Column node in the subscribe content apart from the root gets its measure policy from `xy9.a(ov1.c, oun.K, composerImpl, 0)`, and each Row node from `o880.a(ov1.a, oun.H, composerImpl, 0)`, with the result typed as `p880`. Alignments passed into modifiers are stored in locals typed `hw3` or `iw3` and read from `oun.L`, `oun.J` or `oun.I`. The code works, but the names are unclear. The comments ("Column node", "Row node: tab title and image") are the only hints about what these values mean, and the reader has to trust them.

From how these values are used, I read `ov1.c` as the top vertical arrangement and `ov1.a` as the start horizontal arrangement. `oun.K` reads as start horizontal alignment, `oun.L` as centre horizontally, `oun.H` as top, `oun.I` as centre vertically and `oun.J` as bottom. I plan to replace each one with its plain Compose counterpart. Columns will use `ColumnKt.columnMeasurePolicy` and rows `RowKt.rowMeasurePolicy`, with named values from `Arrangements` and `Alignments`. Row policies will be typed as `androidx.compose.ui.layout.MeasurePolicy`, the same type the column policies already have. The locals typed `hw3` and `iw3` become `Alignment.Horizontal` and `Alignment.Vertical`. I prefer this to adding comments or renaming the short names in place: a comment can drift from the code, while a named constant cannot.

Every mapping has to be exact. A wrong guess would quietly move content, for example the logo, which is centred with `CENTER_HORIZONTALLY` through `l9n`. The title row is similar: it puts its title at the bottom through `muh0` and centres its image vertically. The root column passes 48 as the last argument, and the others pass 0. Those flags have to stay exactly as they are, and only the arrangement and alignment arguments get replaced. Two local variables hold a value that several calls share. In the icon and text columns, `verticalArrangement` and `horizontalAlignment` feed both `iconColumnMeasurePolicy` and `textColumnMeasurePolicy`. In the root, the shared arrangement also feeds the inner scroll column, which keeps start alignment rather than the root's centre.

There is a type question to check. `verticalArrangement` is still declared as `q560` but will now hold `Arrangements.TOP`, so I need to confirm that type and this value fit together. Likewise, `muh0` and `l9n` used to take `iw3` and `hw3`, and they must accept `Alignment.Vertical` and `Alignment.Horizontal`. If they don't, the local types have to stay as they are for now.

The same pattern shows up beyond this file. The toggle and list rows in `x2v` use `CENTER_VERTICALLY` with flag 48. `TipsScreenContent` has a row spaced by 4 and a box at top start, and `TableBookingInfoHeader` has a centred action-button row. I'll update those in the same pass so that no file mixes the old and new styles. `ov1.g(4)` becomes `Arrangements.spacedBy(4)`, `ov1.e` becomes `Arrangements.CENTER` and `oun.y` becomes `Alignments.TOP_START`. Other files may still use the old helpers, so I'll search for them.

For tests, screenshot or layout tests of the subscribe screen should come out the same before and after. They should cover the centred logo, the bottom-aligned tab title next to its vertically centred 32-size image, and the icon and text columns. A small unit test could also check that each named constant is the same object the old references pointed to. That would pin the mapping down directly, whatever happens to the rendering.